Settings a user already has on the server, for example ones changed from the web, are not applied when the app logs in. Screens and switches therefore ignore them. Item details then show dates month-first rather than in the user's configured order. Login should apply the server's settings.

Today the vault-file details test renders the screen and expects the access time as a pipe-delimited "MM.dd.yyyy, HH:mm:ss" string built from AccessTimeUTC. Login is about to copy the user's appSettings from the user-info event into PreferencePrefs, so server-side choices take effect on this device. Date formatting probably follows one of those stored settings, and for the demo user it comes out day-first. The expected string here therefore becomes "dd.MM.yyyy, HH:mm:ss", the same change as in the sent-date assertion of the item-details fragment test. I considered changing the demo account's settings instead to keep the old pattern. That would hide the very behaviour login now honours.

I keep the exact formatted value wrapped in the pipes, so only a full match of the field passes. One edge remains: when the day is 12 or less, both orders can produce valid-looking dates. The assertion is still exact, though, because it compares the whole formatted string.